Some of our analytics events send wrong data. In two motion events, content_hash carries the motion's id, not its hash. In another animation event, content_source is always the gallery, whatever source the session really came from. Dashboards that group by hash or by source are skewed. Both fields should report the real values held for the session and the motion. In the same pass, the feature-source and error-type helpers that analytics relies on should live under the app's own analytics package rather than packages of unrelated libraries, and content-source helper calls should have names that say what they do.

In ReviveAnalytics, two events build their property map with "content_hash" to motion.id. The event that reports content_search_query as null does this, and so does the one that passes searchQuery. The Motion class has its own hash field, and a third event already sends motion?.hash. So the id in those two places is a copy-paste slip, not a deliberate choice. The fix is to send motion.hash there. motion is non-null in both of those blocks, so no safe call is needed.

The event built with motion?.id and motion?.hash hard-codes "content_source" to ContentSource.GALLERY. It also passes the enum value itself rather than a string. The sibling events report ContentSourceHelper.getSourceName(savedData.contentSource), and savedData is in scope here too, so I'll use the same call. That makes the event honest about where the session started. It also puts the same string format in the field as the other events use. A session that really came from the gallery should still report the same name as before, assuming getSourceName maps gallery to that name. That needs a check in the helper.

The feature-source and error-type helpers are imported as a0_2 and h_2 from com.ironsource.mediationsdk and android.support.v4.media.session. Those names are unclear and the packages have nothing to do with analytics. I'm giving them homes in revive.app.feature.analytics as FeatureSource and ErrorType. I considered renaming every call site to the new object names. But SavedData's toString, writeToParcel and createFromParcel, and the error reporting, call a0_2.f, a0_2.i, a0_2.h and h_2.c in many places. Import aliases keep those calls as they are and move only the definitions, so the change stays small. The behaviour has to match. FeatureSource.f and i must stay inverse, or a restored SavedData reports a different feature source. Here f writes the number as a string and i parses it back, and i still throws on null, as the parcel code already expects.

The ContentSourceHelper calls move to clearer names. toStringOf becomes getSourceEnumNameOrNull in toString. nameOf becomes getSourceEnumName on write, and valueOf becomes parseContentSource on read. ContentSourceHelper itself still needs a look to confirm those functions exist under the new names with the same semantics. The write and read sides must keep agreeing on the same names. I'll update the parcel comment so it names the new pair. The userContentSource slot is unchanged: an int flag, then ContentSource.valueOf.

Tests should check several things. The two events' content_hash must equal motion.hash, not motion.id. The animation event's content_source must follow savedData.contentSource for a non-gallery source. A SavedData should parcel and unparcel back to an equal instance. equals compares sessionId too, so the round trip has to preserve it. Finally, ErrorType.c and FeatureSource.a should give the expected labels for the error codes 1, 2 and 3 and for the default feature source, 1.